In the media group search handlers of this controller, the local booleans holding the "include locked" choices are named `PIL` and `MIL`. These cryptic all-caps names read like constants and hide what they mean. Readers have to guess that one covers the public search and the other the user's own groups. Rename them so their intent is plain, with no change in behaviour.

In two handlers, the code turns the nullable request parameters into booleans with null checks. In the first, `includeLocked != null` becomes `PIL` and feeds `groupSearchCriteria.setIncludeLocked`. Then `myIncludeLocked != null` becomes `MIL` and feeds `myGroupSearchCriteria.setIncludeLocked`. In the second, near line 1014, the same `PIL` pattern feeds `searchCriteria.setIncludeLocked`. The names go against Java's lowerCamelCase rule for locals, look like constants, and don't say which search each flag belongs to. That matters here, because the first method juggles a public criteria object and a "my groups" criteria object side by side.

I'll name them `includePublicLocked` and `includeMyLocked`. That follows the public/my split the code already uses (`pubSearch`, `myGroupSearchCriteria`, `mySearchText`) and makes the pairing obvious. I'm keeping the locals rather than inlining `includeLocked != null` into the setter calls. That keeps the change minimal and leaves each flag named. Both variables are local to their methods, so nothing outside needs updating. I'll use the same public name in the second handler for consistency. There is no behaviour change to test. It only needs to compile, and any existing tests of these search handlers should still pass.